Initializing an account after a third-party login has a few rough edges. When the social-network screen name is longer than 8 characters, the prefilled nickname keeps only 7 of them, one fewer than the limit allows. When registration succeeds, the loading dialog stays on screen. When registration or avatar upload fails (network error or unreadable response), nothing tells the user. Failures should show a brief retry message, and the loading dialog should always close.

In the activity's prefill logic, a screen_name longer than 8 characters is cut with substring(0, 7). That keeps 7 characters, while the check implies the limit is 8, so I change the end index to 8 to match. In the register request, onFailure dismisses the loading dialog but onSuccess never does, so the spinner stays up even after the server answers. The fix is to call LoadingDialogUtil.dismissDialog() at the start of onSuccess, before parsing. That way the dialog closes whatever the JSON says, including when parsing throws.

The failure paths currently only print a stack trace or quietly dismiss, and the user cannot tell anything went wrong. I add ToastUtils.showToast with a retry message in three places: the register JSONException catch, the register onFailure, and the JSONException catch in the avatar upload handler. I keep the messages separate so "registration failed", "network failed" and "avatar upload failed" are distinguishable. I am not changing the server-reported error branches, which probably already handle their own feedback; that still needs a look.

A test should check three things. A 9-character screen name prefills exactly its first 8 characters. A successful register response dismisses the dialog. Malformed JSON or a network failure produces a toast instead of silence.